Several broadcaster list fragments each define a private background-loading class with the same generic name, MyAsyncTask, along with a field of the same name. Reading the code or a stack trace, you cannot tell which request a given task performs. Each fragment's loader should be named for what it fetches, so the code and its diagnostics say what is going on.

In BroadcasterFragment, a private inner AsyncTask<Void, Void, Boolean> called MyAsyncTask loads the broadcaster's streams into a list of ListItem. The field mMyAsyncTask acts as a one-at-a-time guard. attemptAsync starts a new task only when the field is null, shows the progress bar and resets mSuccess first. onPostExecute sets the field back to null at the end. The same name appears in the followers, following, and game-broadcasters fragments too. Nothing is actually broken. The problem is that the name says nothing, and the file already holds a GetInfoTask next to it, so the generic name is the odd one out.

I'm renaming the class to GetStreamsTask and the field to mGetStreamsTask, following the existing GetInfoTask pattern. The sibling fragments get matching names for what they load: followers, following, and broadcasters. Behaviour must not change. The null check in attemptAsync, the constructor that sets up mList, and the clearing of the field in onPostExecute all keep their current logic. The classes are private inner ones, so no callers outside the file should be affected. Comments in the other fragments that mention the old field need updating as well. No new test is required. The existing behaviour to preserve is that a second attemptAsync call while a load is running does nothing, and that a new load can start once the previous one finishes.